In the coupon group adapter, the local variable holding the 0.75 relative size span for the coupon amount prefix is called `relativeSizeSpan_04`. The odd numeric suffix means nothing and makes the code harder to read. It should have a plain descriptive name, and rendering must not change.

When `preCouponAmount` is not empty, the adapter appends `sufCouponAmount` to `couponAmount`. It then builds a `RelativeSizeSpan` at 0.75f and passes it to `CommonUtil.setPrice` together with `tvOtherCouponAmount`, the amount and the prefix. When the prefix is empty, it sets `couponValue` as plain text instead. The span variable is named `relativeSizeSpan_04`. What the "_04" suffix is meant to refer to is unclear, and nothing else in this block needs to tell it apart from other spans.

I'll rename it to `sizeSpan`. The name is short and matches its only job, which is to be handed once to `setPrice`. Since this is a pure rename of a local, nothing else in the file or project has to change. The 0.75f scale, the arguments and the branch on `preCouponAmount` all stay the same. No new test is needed, since the rendered prefix size and text for a coupon with a prefix stay unchanged.